The in-app web browser screen loads every link inside its WebView, including links to unrelated sites, and those pages run with the app's native JavaScript bridge attached. It also lets HTTPS pages pull in plain HTTP resources. Links that leave the current site should open in the system browser, and mixed content should no longer load.

Right now shouldOverrideUrlLoading in BaseWebBrowseActivity intercepts a few special URLs, such as anything containing "sendIntent", and hands everything else to view.loadUrl. So any page the user reaches through a link ends up in a WebView that has JsCallWindowTool registered. On Lollipop and newer, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. I need to check our own pages for any HTTP assets that would then stop loading.

For navigation, I compare the host of the target URL with the host of view.getUrl(). A hardcoded host whitelist would be one more list to maintain, so I'm not using one. When the hosts differ, I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because a device with no browser would otherwise crash. If either host or the current URL is null, for example on the very first load, I fall through to loadUrl as before. Tests should check three things: a link to another host launches ACTION_VIEW and does not load in the WebView, a same-host link still loads in place, and the special URLs stay intercepted.